The process-statistics jobs still type their REST results with the old nested result type on RestMethod, a name that no longer fits the shared REST layer. Every job should refer to the neutral result type, so naming stays consistent and the jobs keep compiling against RestMethod.

Right now this job imports RestMethod.BerkeleyResult and declares the value returned by LbRestMethodProxy.callMLCenterMethod as BerkeleyResult<*>. The generic parameter carries no information here, because it is a star projection. The nested type is being renamed to RestResult on RestMethod, and the new form is not generic, so the star projection has to go too. This job's logic stays the same: it still narrows the argument to ProcessStatisticsParam, sends a null body for anything else, and calls "overviewGroupByDept" through RestMethod.getMethod.

I could add a type alias to keep the old name alive, but a clean rename across all the process-statistics jobs is clearer than leaving two names for one thing. The other jobs (OverallIndicator, OverallTrendgram, GroupByCreateUser, GroupByApprovalType, Trendgram, GroupByDirectOrg) and possibly more files need the same change. Whatever reads fields off berkeleyRes further down probably still compiles unchanged, but that is worth checking. No new behaviour needs testing, so a build plus one existing job test should do.